The DAI session plugin loses click records. Clicks that happen after a load-more request has been built but before it succeeds are wiped when it succeeds, so they are never reported. The list is also touched from event dispatch, load-more and destroy callbacks with no coordination between them, which risks inconsistent reads or crashes. A mapping that lacks the page matcher or the parameter path should leave the plugin inactive rather than failing later. Only the records that went into a request should be dropped when that request succeeds. Later clicks must carry over to the next request.

Right now `onEventDispatch` appends a `DAIItem` to `clickedOfferMap` for every matching click. `onLoadMore` serialises up to `clickedItemSize` of those records into the request parameter. `onLoadMoreSucceed` then calls `clear()` on the whole list. The comment there says records are dropped only after a successful load so that a failed load resends them, and that part works. The problem is the gap between building the request and its success. Any click recorded in that window sits in the list, was never sent, and is erased by the blanket `clear()`. I need to remember how many records existed when the parameters were built, and on success remove only those.

So I'll keep a count, `loadedCount`, that is snapshotted at the top of `onLoadMore`, before the early return for an empty `paramPath` or a null model. That way a success still trims correctly in those cases. The serialisation loop is bounded by the smaller of `loadedCount` and `clickedItemSize`, so it never picks up something appended while the request is being assembled. On success I remove the prefix with `subList(0, min(loadedCount, size)).clear()` and reset the count to zero. A failed load leaves both the list and the count alone, and the next `onLoadMore` takes a fresh snapshot, so the resend behaviour stays as it is. I could have swapped the list for a fresh one at request time, but then a failed load would lose the records. Trimming a prefix keeps the existing rule about what happens on failure.

The `min` against the current size matters because `onDestroy` can clear the list between `onLoadMore` and `onLoadMoreSucceed`. Without it `subList` would throw. These callbacks probably run on different threads: UT event dispatch on one side, network callbacks on the other. So every read and write of the list and of `loadedCount` goes inside `synchronized (clickedOfferMap)`. That covers the add plus its log line in `onEventDispatch`, the clear in `onDestroy`, the snapshot, the serialisation loop and the trim. An `ArrayList` iterated during an append could otherwise throw or give a torn view.

Separately, in the mapping setup `enable` should depend on `targetPageNameMatcher` and `paramPath` both being non-null after parsing. A missing `paramPath` would otherwise pass setup and then fail on `paramPath.length()` inside `onLoadMore`. I still need to check how `enable` is initialised before this block, so I know the new assignment doesn't override an earlier decision I'd want to keep.

Tests should cover several cases. First, click, call `onLoadMore`, click again, then `onLoadMoreSucceed`: the second click must remain and appear in the next request. Second, a failed load followed by another `onLoadMore` must resend the same records. Third, `onDestroy` between load and success must not throw. Fourth, the parameter must never include more than `clickedItemSize` records. Finally, a mapping without `paramPath` must leave the plugin disabled.